The gift widget fragment inflates its layout through an unclear helper, `f_2.d`, instead of the standard data binding entry point. Other classes are moving to named library APIs. This one should use the usual data binding inflate call, so the code is readable and builds against the real library.

In `onCreateView`, the fragment builds its binding with `f_2.d(getLayoutInflater(), R.layout.video_widgets_fragment, null, false)`, imported from `e.l`. Its name says nothing, and nearby code is replacing such references with named APIs: RxJava's `Consumer`, Crashlytics' `recordException`, and `DataBindingUtil.inflate` in the new `ItemBinder`. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four values. The view stays parentless and unattached, and the existing comment about the pager's layout params still holds.

`DataBindingUtil` finds its binding classes through `androidx.databinding.DataBinderMapperImpl`, which is being added to delegate to the app's own mapper. It probably needs a check that `video_widgets_fragment` is registered there. Otherwise `inflate` may return null or the wrong binding type. A test should inflate this fragment and confirm the binding is non-null and its root is the pager view.